The debug confirm sheet's action class is hard to read and maintain. It implements an unclearly named interface through a method called a(). Its return value, coroutine scope, dispatchers and launch call all go through cryptic short names such as Fu.n_2, X1.d0_2.l, shaded.N.a, rw.d_2.I and shaded.D_2.C. It should speak in the standard Kotlin, coroutines and lifecycle types, the same way neighbouring debug and printer classes are moving. Someone reading it should see what scope and dispatcher each task runs on. What each caseIndex does, and when the sheet is dismissed, must stay exactly as it is.

DebugActionThunk is the confirmed action of a debug confirm sheet. When it runs, it switches on caseIndex. Cases 0, 1 and 2 start ServiceStatusTask, DelayedCheckTask and HandlerStatusTask, and any other value starts DelayedSuccessTask. Every branch takes the fragment's DebugViewModel and gets a scope from it through X1.d0_2.l. It then reads a dispatcher from shaded.N.a into a local that nothing uses. It starts the task through shaded.D_2.C(scope, rw.d_2.I, null, task, 2), calls w1() on the sheet, and returns the unit value Fu.n_2.a. The logic is simple, but almost every type and call has an unclear name. A reader cannot tell what the class implements, which scope it uses or which dispatcher the work runs on.

The readable meaning is fairly clear from how things are used. The class is a no-argument function returning a unit value, so it is Function0 with invoke(). The per-model scope is the view model's lifecycle scope, ViewModelKt.getViewModelScope. The five-argument launcher, with a null start argument and a trailing 2, looks like a launch call with a defaults mask, where the start mode was left to its default. I plan to call BuildersKt.launch with the dispatcher, CoroutineStart.DEFAULT and the task written out, so nothing depends on an opaque bitmask. The dispatcher passed in, rw.d_2.I, is probably the IO dispatcher, and I plan to write it as DefaultIoScheduler.INSTANCE. The unused local from shaded.N.a is probably the default scheduler, so it becomes DefaultScheduler.INSTANCE.

I could drop that unused local or fold the four near-identical branches into one. I am keeping both as they are. This is a naming change only, and keeping the shape lets it be checked branch by branch against the current behaviour. That includes the comment saying every branch starts its task before calling w1(), so the task is already launched when the sheet goes away. That ordering matters: if the sheet were dismissed first, the launch could happen against torn-down UI state. The default branch also has to keep catching every caseIndex other than 0, 1 and 2.

The interface change has consequences outside this class. Anything that calls a() on this object, or stores it as Ru.a_2, has to move to Function0 and invoke(). I still need to look at the confirm sheet and at where DebugToolFragment builds these thunks. The sibling classes are making the same move: DebugMenuActions also becomes a Function0, JobErrorHandler2 becomes a Function1 with invoke(Object), and ReprintJobViewModel switches its field types to MutableStateFlow, MutableLiveData and MediatorLiveData. So the shared call sites should line up. The task classes take the model and a null continuation. They must still fit the block parameter of launch, and I need to check that their own supertypes are consistent.

I also need to confirm that CoroutineStart.DEFAULT behaves like the default the mask was selecting. I also need to confirm that the dispatcher I name is the one the old constant resolved to. If either differs, the tasks could start lazily or on the main thread, and nothing would show it until a debug action hung the UI.

A test should build the thunk for caseIndex 0, 1, 2 and one out-of-range value such as 7. It should check four things. The matching task is launched in the view model's scope, the IO dispatcher is used, w1() is called only after the launch, and invoke() returns Unit.INSTANCE. It should also check that the caller can invoke the thunk through Function0, so the interface switch is covered end to end.